The passenger selection screen no longer builds against the current passenger-selection model and number picker. Both now expose their state and limits as Kotlin properties rather than getter and setter methods, and some members have been renamed. Several neighbouring screens, including the booking form and the passenger summary formatting, are being moved to the same API. I want this fragment updated to match so the app compiles again. Its behaviour should stay exactly as it is: the initial counts, the merging of teens into adults when the 12–15 picker is hidden, the limits on the pickers, and child birthdate tracking.

Right now the fragment reads and writes many values on `PaxSelection` and `NumberPicker` through method calls. It calls `setCount(...)` with `adultCount`, `infantCount`, `teenCount` and `childCountCopy`. It uses `setAllowMore(...)` with `canAddPassenger()`, `canAddTeenager()`, `canAddUmnr()` and `hasMoreInfantsThanAdults()`. It registers a two-argument `setOnChangeListener`. When the 12–15 picker is hidden, the restored selection goes through `mergeTeensIntoAdults()`. The model and the picker have moved to a property style, so none of these calls resolve. The fix is mechanical renaming and keeps the current logic. I am not adding adapters or deprecated shims, because the booking fragment and the summary formatter are moving to the same names at the same time.

On the model side, `adultCount` becomes `adults`, `infantCount` becomes `infants` and `teenCount` becomes `children12to15`. `childCountCopy` becomes `childCount`, which the summary formatter already reads. The teen merge is now `withTeensAsAdults()`, and the can-add checks and `hasMoreInfantsThanAdults` are properties. `childSeats` and `infantsOnLap`, which were read as properties, are now called as functions, `getChildSeats()` and `getInfantsOnLap()`. The `umnrCount` guard in the entry-reset logic only needs `adults` in place of `adultCount`. The condition stays the same: it returns early when `umnrCount` is nonzero and neither `adults` nor `adultsAndTeens` is positive.

On the picker side, `count`, `allowMore` and `onChangeListener` are assignable properties. The listener lambda now gets only `newCount`, which is fine because the body already uses `npItem` from the enclosing `forEach`. The adult picker block calls `findCachedView(R.id.tvAdultAge)` inside `apply`, so it resolves against the picker. That means `NumberPicker` needs a `findCachedView(id)` that delegates to `findViewById`, and I am adding it there.

The most delicate part is the child-picker listener. It tells an addition from a removal by comparing `npItem.count` with the count still held in `paxSelection` from the last sync. This only works if `childCount` returns the same value `childCountCopy` did: the child count as of the last `validatePassengers`, not a live value. I should confirm that in the model. If it were derived from something the picker had already updated, both branches would fall through to the else case, and birthdate tracking would quietly stop.

`findUmnrIndexes` now appears to take a mutable list. I pass `removedIndices.toMutableList()`, a fresh copy, so nothing the model does to that list can change the fragment's tracked indices. The adapter still gets its own `toList()` snapshot. The formatter calls `findUmnrIndexes(dateOfFlight)` with a single argument, which suggests the other parameters have defaults. Passing all three here should still be valid, but I want to check the signature.

The tests should cover what could shift silently. With the 12–15 picker hidden, a restored selection shows its teens folded into the adult count, and they stay separate when it is shown. Each picker starts with the count from the selection. After validation, the child and infant pickers show `getChildSeats()` and `getInfantsOnLap()`, and their `allowMore` flags follow the model. Adding a child records index `newCount - 1` and validates with `ignoreNewEntries = allowNewEntries`. Removing one drops that index and validates while ignoring new entries.